Module classes such as HitEffects extend the base class through its fully qualified name, com.raltavik.core.Module, while every other core type comes in through an import. This inconsistency makes the class headers noisy and harder to scan. The modules should import Module and extend it by its simple name, with no change in behaviour.

Right now HitEffects already imports com.raltavik.core.Category and several setting classes from the com.raltavik.core.setting package. Its class declaration, though, still writes out com.raltavik.core.Module in full. Probably no type named Module clashes with it here, so the qualification is unnecessary. The same pattern shows up across many modules: JumpCircle, BreakParticles, ItemPhysics, CoordsCopy, Wings, FakePlayer, AboutModule and others. I'm cleaning them all up together so the codebase stays consistent.

The fix is mechanical. I add an import of com.raltavik.core.Module next to the Category import and shorten the extends clause. I'm not using a wildcard import of com.raltavik.core, because the existing imports are all explicit and a wildcard could pull in names that shadow others. Before adding the import to each file, I still need to confirm that no file already imports or declares another Module. No test should need to change: the superclass is identical, so a successful compile is the check that matters.